The balance turn-out screen still calls the old user API endpoints, both for checking the payment password and for moving balance out. The user API endpoint set has been renamed across the app. These calls need to point at the current endpoints so that verifying the payment password and transferring balance keep working.

The presenter makes two calls. One posts to UserApi.checkPayPwd, tagged "checkPayPwd", to verify the payment password. The other posts type and pwd to UserApi.turnOut to move balance out. Both parse a BaseBean. The UserApi constants are being reorganised into names that probably match the backend routes, so the old references stop lining up. Other presenters are moving the same way: tiXianSubmit becomes withdrawal, and billList becomes bill. I will point the password check at UserApi.zfPassword and the transfer at UserApi.transferToMoney.

I am only swapping the URL constants. The tag, the dialog type, the parameters and the response class stay as they are, so the activity callbacks keyed on "checkPayPwd" are unaffected. It is worth checking that the new constants exist in UserApi and still take the same parameters. A test should confirm that each call hits the new path and that a BaseBean response still reaches the activity.